The users screen decides whether someone may manage users, invite users or edit permissions from global feature flags. These flags say nothing about the object currently selected. The right should instead follow the user's access to that object: full access on a self-guarded object. That way the users screen agrees with the object settings screen, which already works this way.

Today UsersViewModel sets canManageUsers, canInviteUsers and canEditPermissions from FeatureFlags.canManageUsers(), canInviteUsers() and canEditPermissions(). Those answers are app-wide and ignore which object is selected. ObjectSettingsActivity already computes canManage as DataModel.selectedObjectAccess.get() == AccessPreferences.FULL.state && DataModel.isSelfGuardObject.get()!!. I want the same rule in UsersViewModel, so I'm replacing all three flag calls with that expression. Once nothing in this file uses the FeatureFlags import, I'll drop it. I'm keeping the three properties separate, even though they now hold the same value, because other code probably binds to each name.

These are plain vals, so they are evaluated once when the view model is built. The selected object's access must already be set by then, or the values will be stale. The !! on isSelfGuardObject will throw if it is null. ObjectSettingsActivity makes the same assumption, but I still need to check the path that opens the users screen. Someone should also check whether FeatureFlags is still used anywhere else. A test should pin down all three rights for each case: full access on a self-guarded object, full access on a non-self-guarded object, and non-full access.